Both `/deathswap start <player> <time>` and `/deathswap time <value>` accept zero or negative numbers today. A non-positive interval makes no sense for a swap timer and probably breaks the countdown. Such values should be rejected with the same "Wrong value!" message used for non-numeric input, and the current setting should be left alone.

In the start branch, the plugin runs Integer.parseInt on args[2] inside a try block. It sets err = false only when parsing succeeds and sends "&cWrong value!" on a NumberFormatException. The time subcommand parses args[1] directly into time. The timer reads time every tick, so a bad parse in that path is already supposed to leave time unchanged. Nothing checks the sign, so 0 or a negative number gets through. I'll treat any value <= 0 as a parse failure by throwing NumberFormatException right after parsing. That reuses the existing error message and the err flow without adding another branch. In the time path I must parse into a local first and assign only once it passes the check. Otherwise time would already hold 0 before the throw.

The tests should cover both paths. "/deathswap start Bob 0" should produce "Wrong value!" and leave the later start working. "/deathswap time 0" should reply "Wrong value!", and the current interval should stay as it was. I'll also update the comment to mention the lower bound.